The test where a reader reports a post and the author then deletes her own from My Posts is roundabout and fragile. It starts the app, closes the post that opens automatically, scrolls the main feed to the third post and taps its row. It then hands the details screen's result to the main activity by hand and expects the text to disappear from the feed. That hand-off may not be how the opening list actually receives the result. The test should check what the details screen reports to whichever list opened it, check that the server search drops the post, and keep the author-deletion part.

Right now the test publishes three posts: a spammer post, my own video post, then a second spammer post. It starts the app, finishes the details screen that opens by itself, waits for "低价代办年检" in the main feed and clicks its row's parent view. It reports the post from the details screen that opens. Then it calls receiveResult on the main activity with the details screen's result and asserts with assertNull that the text is gone from the decor view. That last step is probably where the test goes wrong. The main activity is not necessarily the component that handles the details result, since the list inside it is what launches the screen. Faking receiveResult on the activity proves little about the real path, and depending on a row's parent view being clickable is brittle.

The contract that matters for "the reported post leaves the reader's lists" is what the details screen sends back. That is a result code of BbsDetailActivity.RESULT_CODE_DETAIL and an EXTRA_BBS_POSITION telling the opener which row to drop. I will assert those two directly on the finished details activity. Together with the existing server-side check, that querySelectBssController returns an empty list for the reported content, this covers both halves. The server stops serving the post, and the client tells its opener to remove it. The name changes to say "readers lists" rather than "feed", because the check is no longer tied to the main feed specifically.

To get there simply, I reorder the setup. My own post is created first, and then one spammer post, so the spammer's post is the newest. The app opens that post by itself at start, so startAppAtNewestPost can reach it without any tapping. Its position is then 0, which is what the extra should carry. Reading the extra with a default of -1 makes a missing extra fail clearly instead of passing as 0 by accident. The second spammer post is no longer needed, and newUser can be passed straight to publishThroughApi without a local variable.

The second half of the test still needs the main activity to open My Posts. Before, that activity came from a local returned by BbsWorld.startApp. Now startAppAtNewestPost does the starting, so I make it an instance method that stores the result in a new mMain field. The helper is probably also used by other tests in this class, and keeping the stored field harmless for them costs nothing. openMyPosts then takes mMain. The assertNull import and the layout call on main are no longer used here. The import goes, and layout is probably still used elsewhere, so its import needs a look before I touch it.

What the test should pin down: after confirming the report, the toast "您的反馈已提交" appears. The details screen finishes with RESULT_CODE_DETAIL and position 0. The search API no longer finds the reported content. Then the author can still find "我的旧车出售" in My Posts and delete it from its details screen, unchanged from before.